The wish-list options closure imports Unit, Function1, Intrinsics and its lambda base class from packages like core, functions and runtime. The real Kotlin runtime does not live there. It should build against the standard Kotlin types, the same as the rest of the app.

This closure handles the option picked in the wish list options sheet. It currently extends LambdaBase and implements Function1, and it imports Unit from core, Function1 from functions, and Intrinsics and LambdaBase from runtime. None of these are the packages where the Kotlin runtime actually ships these types. Sibling classes use other odd prefixes for the same types, such as aa, p9 and z9, so the app has no single consistent source for them. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to make the class extend Lambda. This matches what EditSubscriptionDialog and DefaultOnItemSelected are getting.

I am leaving the class's behaviour and fields alone; only the types it binds to change. One open point is whether the constructor's super call and any Intrinsics calls match the real API. The Intrinsics calls may use short method names that other files are renaming to names like checkNotNullParameter, and that still needs a look. A compile check plus a quick tap through each wish list option should confirm nothing regressed.